On the first document upload screen, once a file has been uploaded, choosing another document type and pressing Upload sends the same file again under the new document. Upload should instead ask for a new file, so one file is never filed as two documents.

The second upload screen keeps the picked file in img_photo until another file is picked, and btnUpload refuses only while that field is null. The first upload screen probably works the same way, which explains the bug: a successful upload leaves the old file in place. I will clear it only when the upload_Document call succeeds, before the list reloads, and mirror that on the second screen. I will not clear it on failure, so a user can retry a failed upload without picking the file again.

I will extend UploadDocumentActivity1Test. After the first upload and its row check, it selects position 1 in spnCourseScheme and clicks btnUpload without picking a file. It then expects the "Please select Image" dialog. After that, the existing btnSubmit step must still open UploadDocumentActivity2, which shows the earlier upload still counts.